The SDK's HAL confirmation text still looks up its strings through `sibs.pedsdkandroidlib.AppResources`. The other modules use the library's generated `R` class. The amount confirmation, the currency fallback and the transaction-authorisation prompt in `HalBusiness` should resolve through the standard resource class like everything else. That keeps the build consistent and stops these dialogs depending on a separate resource holder.

Right now `HalBusiness` builds the dialog text for the value/AID confirmation from `AppResources.string.currency`, `AppResources.string.confirm_amount` and `AppResources.string.confirm_transaction_authorisation`. The related classes (Hal2Services, DialogsHalManager, MyDialogBuilder) are moving their lookups for strings, layouts, ids and styles to `sibs.pedsdkandroidlib.R` at the same time. If `HalBusiness` keeps the old import, it probably stops compiling, or at least it is left pointing at a different source than the rest. It is a wrapper around resource ids whose origin is unclear to me. The simplest fix is to swap the import and the three references. The alternative of keeping `AppResources` as an alias would mean maintaining two ways to name the same ids.

Behaviour should stay the same. The currency fallback still applies when `valueTransaction` is null or empty. The amount is still `getOptionalString1()` parsed as a float and divided by 100, which still throws on non-numeric input. Case 16 still produces the authorisation prompt. I still need to check that `R.string.confirm_amount` keeps the same two format arguments. A test should check the exact text for case 15 and case 16, including the default currency.